Toast messages across the app are shown through ViewUtils.showToast with three extra trailing arguments, 0, 2 and null, whose meaning is unclear to anyone reading the call. This shows up in the apply-online step-two validation, the discom, district and installer pickers, the consumer lookup result, and many callbacks and activities elsewhere. One screen even calls an oddly named showToast$default variant. I want every call site to pass only a context and a message, with toasts looking and lasting exactly as they do now. That makes the calls readable and keeps one consistent way to show a toast.

Today every toast in this activity goes through ViewUtils.showToast(context, text, 0, 2, null). That covers the validation branches for district, profile image, electricity bill, Aadhaar card, PAN card, premises document and the declaration checkbox. It also covers the missing-discom check in validateConsumerNumber, the "no discom", "no district" and "no installer" fallbacks in the selection-dialog handler, and the failed consumer lookup that also hides cardVendorDetail. No caller ever passes anything other than 0, 2 and null. The trailing values carry no information, and it is unclear what the 2 and the null stand for. The 0 might be a duration, but nothing at the call sites says so.

The same noise is repeated across callbacks such as LiasoningCallback, FindInstallerCallback, AddExpenseCallback and DeleteExpenseCallback, and across several other activities and a dialog. FindInstallerBasicUserActivity calls showToast$default, a name whose purpose is unclear. I'll route all of them through a plain context-and-message call so there is one recognisable entry point. I'm not going to invent a named constant for the trailing arguments and keep passing them. That would still leave every caller spelling out values none of them vary, and the point is that callers shouldn't need to know about them at all.

The behaviour has to stay the same, and the main risk is duration. Whatever the 0-2-null combination produced must be what the short form produces. I still need to check in ViewUtils that the two-argument form exists, or provide it, and that its default duration matches what users see today. If the two-argument form ended up with a different duration, every error message here would change feel at once. The showToast$default caller needs the same check: it should end up identical to the others and not depend on that oddly named variant.

Control flow in the validation method has to stay put. Each toast branch still returns false immediately. The inline-error branches still set focusField and errorMessage and fall through. The final else still returns true. In the consumer-detail handler, the toast still fires before hiding the card and setting showDetails to FALSE. The message there comes from detailResponse.getData().getMessage(), which the code never checks for null or emptiness before toasting. Whatever the two-argument form does with such a message should match the current call, and that is worth confirming in ViewUtils. In the other callbacks, the guards differ slightly. Some use TextUtils.isEmpty, GenerationMonitoringCallback checks for null and then length, and the expense callbacks check only length. I'll leave those guards as they are, since only the call itself is changing.

Beyond this activity, the change has to reach every caller in the project, including ones I haven't opened yet. A project-wide search for the three-argument tail and for showToast$default should turn up the rest. If the long form is then unused, it can go, but only once nothing references it. Removing it too early would break compilation somewhere less visited.

For tests, I want to pin down the visible result rather than the call shape. Submitting step two with no profile image should show the "upload profile image" string and return false. An unchecked declaration should show its specific message. An empty district list should toast "no district" and not open a dialog. A lookup with an empty consumer name should toast the server message and hide the vendor card. If toast duration can be observed in tests, asserting that it matches the previous short toast guards the one regression that matters.